When a contact changes their presence from another client, such as setting "in a meeting" on their desk client, the mobile app does not reliably show it. Their row in the Chat tab's conversation list, and their row in the contacts list, should show the new state. Users rely on these rows to see at a glance whether someone is available before they message them.

The Chat tab test signs in alice, receives a message from bob and checks his row's unread count. It then tests the long-press clear. Nothing checks the PresenceView with id user_presence on that row. PresenceTest has a second-client helper, OtherClient, that can push a pcPresence command. Its constructor only takes a username and password and reaches the server through PresenceTest's own field, so ChatListTest, which runs against ChatSessionTest.server, cannot use it. I am adding a constructor that takes the server explicitly and having the old one delegate to it. That is better than copying the token request and socket setup into the chat test.

In the chat test I connect bob's desk client, send the MEETING code with an empty status, and wait until the row's getSavedState equals that code. Then I disconnect and the existing long-press part carries on. I look up list.getChildAt(0) again inside the wait, because the adapter may rebind or replace the row. A separate contacts-row test pins down the same behaviour there. It also checks isShown, since the indicator must be visible and not just hold the state. The app-side wiring that sends presence updates to these rows still needs a look.